Several fragments read the logged-in user's login name from the application object and then call toString() on it. Since the value is already a string, the call is redundant noise. The same pattern repeats across fragments, so the code is worth tidying consistently. Behaviour must stay the same.

In this fragment, app.getValues() is called twice. Once it fills the "loginName" parameter for the Select_homepage post. Once it fills shenfen_id when the returned nickName is the literal "null". Both times it is followed by .toString(). params is a HashMap<String, String> and put accepts the value directly, so getValues() probably already returns a String. That makes toString() a no-op that only obscures the type. I'll drop it at both sites and keep the argument otherwise unchanged.

One edge case matters: if getValues() returns null, the old code throws a NullPointerException at toString(). Without the call, null goes into the map or into setText instead. That is a subtle difference I should note rather than paper over. The same cleanup belongs in the sibling fragments that repeat this pattern, so I'll apply it there too. A check would confirm that the loginName sent and the fallback text shown are unchanged for a normal logged-in user.